The card list code in mitt.WBank.ApplicationLayer.cardlist imports BasePresenter, VisaCardListPresenter and VisaCardListView from packages they no longer live in, so it fails to compile. These classes have moved as part of a wider package consolidation. The imports need to point at their current locations so the build works again.

This file in mitt.WBank.ApplicationLayer.cardlist imports BasePresenter from ApplicationLayer.presentation.base. It takes VisaCardListPresenter and VisaCardListView from ApplicationLayer.domain.services.visa.visaCardList. Across the project those types are being settled into single homes: BasePresenter under ApplicationLayer.base, and the visa card list types under ApplicationLayer.e.i.b.visaCardList. The package name e.i.b is unclear, but the other modules already point there. Dagger factories and the component wiring now import VisaCardListPresenter from e.i.b.visaCardList. The pin, balance, email, phone and payment presenters import BasePresenter from ApplicationLayer.base. Until this file follows, it refers to packages that probably no longer hold those classes.

I only want to repoint the imports. Adding bridging or alias classes at the old locations would keep the package sprawl alive. The CardInfo2 and R imports stay unchanged. I still need to check that VisaCardListView really sits beside VisaCardListPresenter in the new package. A full compile of the cardlist package is the check that matters here.